Nested-iterator misuse in ObjectSetIterator, and many other runtime failures across the codebase, are reported as AppException2. That name is unclear and does not match the rest of the API, so it is hard to recognize or catch. These failures should be raised as GdxRuntimeException consistently everywhere.

Right now ObjectSetIterator's hasNext and next throw AppException2 with "#iterator() cannot be used nested." when notNested is false. The same exception type is thrown all over the project: matrix inversion, buffer binding, batch begin/end checks, the other map iterators. It is also caught by type in a few places, such as the parent-resource lookup loop and the cast in the png loading error path. The name says nothing about what the exception is, so I am standardizing on GdxRuntimeException in one sweep. I am not adding a wrapper or subclass, because two names for the same failure is exactly the confusion I want to remove.

Here I only swap the type. The messages stay word for word and the conditions stay as they are. next still throws NoSuchElementException before the nesting check. Every catch clause and cast has to move with the throw sites. Otherwise the parent lookup stops falling back to the superclass, and the png path's cast would fail. That is why the sweep has to cover all files at once, and I still need to search for leftover references to AppException2. A test should pin down that nested use of next and hasNext throws GdxRuntimeException with the same message.